The test suite carries several private copies of the same UI helpers. These include a text collector for view trees, desktop-item and list-row tapping, and the sign-in flow. The copies live in ShareTest, DesktopTest and LocalFilesTest, and other tests borrow them by reaching into DesktopTest. The copies drift apart and tie unrelated tests to each other. These helpers should live in one shared place that every test package can use.

CategoriesTest checks dialog contents through DesktopTest.textsOf. That is a package-private recursive walk that gathers the text of every TextView under a view. ShareTest has its own near-identical textsOf, plus its own signIn, openDesktopItem and a row tap helper. So a test about categories depends on the desktop test class only for a generic view utility. I am moving textsOf into a shared Views class in the com.wellelia.cloud package, next to AppDriver. I am also making LocalFilesTest's openDesktopItem, tapRow, longTapRow and dialog public, and DesktopTest.signIn public, so that ShareTest can drop its duplicates and call those instead.

In this file the work is small. Both dialog text checks, the "投屏" entry in the more-actions dialog and the DLNA search message, switch from DesktopTest.textsOf to Views.textsOf. I also import Views, and PhoneMedia, which probably backs other shared setup. The assertions keep asserting the same strings. The tests should behave exactly as before. The only thing to verify is that every former DesktopTest.textsOf caller compiles against Views, and that the moved helpers keep their waits and failure messages.